The ranking screen no longer builds against the pull-to-refresh library and our shared utilities. It calls methods on the refresh view, its listener and the adapter whose short names are unclear and that those classes do not offer. It also uses a list decorator import and helper names on AppUtils and ImageUtils that don't match what the project provides. The screen should use the library's named refresh, load-more and footer API and the project's current helpers, keeping the same paging, header and refresh behaviour, so the screen compiles and stays readable.

This fragment drives an XRefreshView from a Handler keyed on msg.what. Code 0 (a failed or empty fetch) and code 2 (a later page) end the load-more state. Code 1 (the first page) notifies the adapter and ends the refresh. Code 5 (no more pages) ends loading with a false flag. Code 3 fills the header: a circle count for some devices, formatted sumMileage for the rest, plus the avatar, user name and ranking. Today every one of these refresh-view calls goes through short, unclear names: f0, i0, g0, and K, J, I during setup. The listener subclasses XRefreshView.e_2 and overrides a and c. None of these match the library's public API, so the class doesn't build.

The fix is to map each call to the method it means. f0 becomes stopLoadMore(), i0 becomes stopRefresh(), and g0(false) becomes stopLoadMore(false). For setup, K(false), J(true) and I(true) become enableReleaseToLoadMore(false), enableRecyclerViewPullUp(true) and enablePullUpWhenLoadCompleted(true), in that order. The listener becomes SimpleXRefreshListener, with onRefresh(boolean isPullDown) and onLoadMore(boolean isSilence). The parameter names already say which callback is which, and the bodies fit: the pull-down one resets currentPage to 1 and reloads the header and the list, and the other one advances the page. The sibling ranking fragments and the news fragment get the same mapping, so I follow it exactly and don't invent my own.

Other changes go with this. The adapter's header hook becomes setHeaderView(R.layout.header_rank_layout2, recyclerView). The ListDecorator import and addDecoration call give way to setCustomLoadMoreView with the library's XRefreshViewFooter. It is the load-more footer the refresh view expects, not an item decoration, so I keep it rather than finding some other decorator. The helper calls move too: sumMileage is formatted with AppUtils.twoDecimalFormat, matching RankFragment, and the avatar loads through ImageUtils.loadImageForContext. The network check in requestData goes through ApiClient.isNetworkAvailable, and without a network it still calls stopRefresh() and starts no request. I still need to confirm ApiClient is imported in this file and that those helper names exist with these signatures.

I leave the behaviour itself alone. The setup sequence still ends with setPullLoadEnable(false) after the earlier setPullLoadEnable(true), so pull loading stays off after init, just as before. The code 1 path still returns early when rankList is empty, before stopRefresh(). Changing either one is a separate decision from making the class build, and folding it in would make this change harder to review.

There are edge cases to keep in mind. The footer is created with getActivity(), as before. The whole Handler body is guarded by isAdded(), so a late message after detach still does nothing. The onLoadMore body keeps its page-versus-total check that sends code 5. The header formatting still depends on deviceType picking circles or mileage, and only the mileage branch changes which formatter it uses.

For tests, the main check is that the fragment compiles against the library. Beyond that, each handler code should reach the right refresh-view method: 0 and 2 should end loading, 1 should end refreshing, and 5 should stop loading with the false flag. A pull-down should reset the page to 1 and fire both loads. With no network, requestData should stop the refresh without loading. It is also worth checking that a fractional sumMileage renders through twoDecimalFormat the same way it does in RankFragment.